Links and menu entries that point to the "wishlist" destination do nothing today. The navigator does not recognise that key, so it returns without opening anything. A customer following such a link should land on a screen listing their wishlisted products, the same as other named destinations like "orders" or "about_us".

Navigator maps destination keys such as "rewards", "orders" and "about_us" to an Intent. Any key it doesn't know falls into the else branch, which yields null, and the elvis return then drops the request silently. That is why "wishlist" goes nowhere. A new WishlistActivity now exists. It shows the saved products in a grid, opens product details on tap, and removes an item through its heart. So the fix is to import that activity and add one "wishlist" case to the same when expression. Whatever handling follows the when, such as flags or how the activity is started, then applies to it exactly as it does to its siblings.

I'm keeping the mapping inside the existing when rather than building a separate route. That keeps one place where destinations are resolved. The key has to match exactly what callers send, so the strings used by menus and deep links still need a look. A test should check two things: "wishlist" produces an Intent for WishlistActivity, and an unknown key still returns without starting anything.